In the dialpad search list, the default padding mode sets relative start/end margins while modes 1 and 2 set physical left/right margins. Under RTL layouts the list can end up inconsistently placed. The default mode should use the same physical left/right margin model as the other modes.

In applyButtonPadding, modes 1 and 2 assign leftMargin and rightMargin directly from the scaled widths and mirror each other by swapping them. The fallback branch computes one padding value from DialpadUtils.getSidePadding and applies it with setMarginStart and setMarginEnd. Relative margins on MarginLayoutParams take priority over left/right once they are resolved. So if the list's params were last touched by the default mode, a later switch to mode 1 or 2 that only writes leftMargin and rightMargin can probably be overridden by the stale start/end values. The margin model also becomes direction-dependent in only one branch.

Since the padding is symmetric, assigning it to leftMargin and rightMargin gives the same visual result in LTR and RTL. It also keeps all three branches on one model. I also need to update the doc comment so it says left and right instead of start and end. I still need to check whether anything else sets start/end margins on these params. A test should switch modes in both directions under an RTL locale and confirm the resulting left and right margins.